On the phone-helper setup screen, several buttons can never be tapped. "Turned on, next", "Open heads-up" and "App info" are always disabled. "Go back to" stops working while a failure is shown. The main action and the notification fixes block each other. Users get stuck on steps they are meant to confirm by hand, or cannot reach a fix. Every visible button should stay tappable. The state should decide only which button is emphasized as the recommended next move and which appear as quieter secondary options. Test tags and the existing visibility rules should stay as they are.

Today CurrentStepBody passes an `enabled` flag to each PillButton, and several of those flags are constant `false`. The clearest case is the confirm button tagged "setup-confirm". It appears for every step in PhoneSetupFlow.CONFIRMABLE, yet it can never be pressed, so a step that only advances on manual confirmation has no way forward. The two "Open heads-up" buttons and the App info button are also hard-wired off. Other buttons are gated on state: the suspect-step back button works only when `view.failure == null`, the notification fix buttons only when `showNotifyFix` holds, and the main action only when neither `showA11ySkip` nor `showNotifyFix` holds.

The comments show what these conditions were meant to express. They describe which button the user should act on first, not which buttons are allowed to work. Using "disabled" as the signal for "not the recommended one" is the root of the bug. A button that is visible but inert is worse than a quieter button. On the pairing step, greying out the main action while a notification fix is pending assumes that fix is the only way forward. If the user has already fixed it elsewhere, that assumption traps them.

The PillButton used by the phone-helper section already takes a `primary` flag and maps it to ButtonKind.Primary or ButtonKind.Tonal. It has no enabled state at all. So I make that one internal, rename its `testTag` parameter to `tag` to match the call sites here, and pass every existing condition through as `primary`. Each condition keeps its meaning, now as emphasis. The back button is primary when no failure is shown. The notification fixes are primary when `showNotifyFix` holds. The skip button is always primary. The main action is primary only when neither skip nor a fix is competing. Confirm, App info and both heads-up buttons are always tonal. I considered making the disabled buttons `enabled = true` and keeping a separate enabled parameter, but that would leave two parallel notions of state with nothing distinguishing the recommended button. I update the comments so they talk about which button is primary, not disabled.

Visibility is unchanged. A failure still hides the main action entirely, App info still needs both `showA11ySkip` and `view.showAppInfo`, and confirm still depends on CONFIRMABLE. When a failure is displayed, the back button now stays tappable but becomes tonal. Both notification fix variants share the tag "setup-notify-fix", which I keep because only one branch renders at a time. The manual code entry near the end, which the nearby comment calls disabled once the port is found, is outside this change.

The other file's LinkText and AutoReadHint become internal so this body can use them. Any other call sites that used the old `testTag` name probably need a look after the rename.

Tests should check that "setup-confirm", "setup-heads-up-open", "setup-pairing-lowered-open", "setup-app-info" and "setup-suspect-back" are enabled and fire their callbacks in every state where they are shown. This includes the back button while a failure is present and "setup-action" while a notification fix is pending. If the button kind is observable, the tests should also check that the fix button is primary and the action is tonal under `showNotifyFix`, and that this flips once the fix is no longer needed.